The char fields in the CORBA linkStateInfo struct (linkState, available, emergency, flowControl, lin, rin, lpo, rpo) are each initialized with a redundant explicit (char) cast on the literal zero. This is noise that linters flag. The wanted result is simpler, cleaner initializers with exactly the same values.

Right now each char field in linkStateInfo is written as `(char)0`. Java already narrows a constant int expression into a char when the value fits, so `public char linkState = 0;` compiles and gives the same value, the null character. The cast adds nothing, and static analysis probably flags it as unnecessary. I'm dropping the cast on all eight char fields. The String fields keep their empty-string defaults, and the class stays a final IDLEntity with its no-arg constructor.

I'm not switching to the '\0' literal. That would also work, but a plain 0 reads closer to how the rest of the generated-style code probably treats these fields, as numeric flags. Nothing changes at runtime, and marshalling is untouched. Other struct classes in the package probably carry the same redundant cast, so they need a look and the same cleanup. A test could construct a linkStateInfo and assert that every char field equals 0 and both strings are empty.